The room play-mode test for the blind-date toggle is broken and flaky. It still clicks the operator button by an old view id, `blind_operator_txt`, which no longer matches the layout. When closing blind-date mode, it assumes the confirm dialog is the most recently created dialog, which is not reliably true. Its outcome can also depend on whatever is left in the logged-in user's room-play backpack from earlier tests. The test should find the button, find the confirmation dialog reliably, and start from a clean backpack, so it checks switching blind-date mode on and off and nothing else.

In the blind-date section, the test opens `BlindModeDialog` twice and clicks `R.id.blind_operator_txt` each time. That id no longer resolves, so I need the camelCase `R.id.blindOperatorTxt` in both places. On close, the test takes `ShadowDialog.getLatestDialog()` as the confirmation and clicks its `tv_confirm`. "Latest" only means the last dialog created, and that may be a different dialog than the confirmation. So the lookup can return the wrong dialog, or one that is no longer showing, and then `findViewById(R.id.tv_confirm)` returns null.

I'd rather not lean on creation order. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last entry that is a `BaseDialog` and still `isShowing()`. The confirmation probably derives from `BaseDialog`, and the `tv_confirm` id suggests so, but I should verify that class before relying on it. Taking the last match gives the most recent showing one if there are several. If nothing matches, the assertion message should include `String.valueOf(getLatestDialog())`, so a failure shows what actually appeared rather than a bare null. Using `String.valueOf` keeps that message safe when the latest dialog is null. This needs an import of `cn.lannenia.peanut.dialog.BaseDialog`.

Separately, `setUp` creates the accounts and logs in, but the server-side room-play backpack for `me.uid` can keep contents between tests. Clearing `server.state.roomPlay.backpack(me.uid)` before `app.logIn(PHONE)` gives each test an empty starting state, so gift or backpack assertions elsewhere in the class don't depend on test order. I should check that `backpack(...)` returns a mutable collection that `clear()` works on. The test should still confirm three things: the room flips to `BLIND_DATE`, the dialog dismisses, and confirming closure restores `NORMAL` on both the client manager and the server state.